The product detail screen builds its API client for the goods-detail query, the cart-item deletion and the store-detail query through an older helper, `AppHelper.buyerApi`. Other screens, such as the comment list, the password reset, the cate order page, the meal menu and the follower list, are moving to one shared way of creating the server client. This screen is now the odd one out. It should get its client the same way, so that every screen goes through a single construction path and future changes to client setup apply everywhere. The calls, endpoints and screen behaviour must stay exactly as they are.

In this activity, four call sites build their API object with `AppHelper.buyerApi("https://api.shop.example/")`. The first is the detail load that follows `UiUtils.showLoading`. The second and third are the two cart-decrement paths that call `deleteCartItem` when the quantity is 1. The fourth is the `headBtnSign` click that calls `queryStoreDetail`. The call on the result stays the same in each case, as does the `repository.request(...)` wrapper and the `CateDetailResponseHandler` with its codes 11, 8 and 9. Across the project, the older helpers (`AppHelper.createApi`, `AppHelper.buyerApi`, and `AppUtils2.createApi` in the meal menu) are being folded into `AppUtils2.createServer`. Some callers already type its result as `BuyerService`. So the only reason for this edit is consistency.

I will import `app.util3.AppUtils2` and swap the factory call at all four sites. I won't add a local wrapper or keep `AppHelper.buyerApi` as an alias, because that would preserve the split this effort is trying to remove. The base URL string stays as it is. `createServer` has to return a type that declares `queryGoodsDetail`, `deleteCartItem` and `queryStoreDetail`. The `BuyerService` typing elsewhere suggests it does, but I still need to confirm these three methods exist there, because the compiler will object if they don't. I'm leaving the existing `AppHelper` import for now. Whether it is still used elsewhere in the file needs a look, and if it isn't, a lint warning will flag it.

The request flow doesn't change. The loading indicator is still shown before the detail request and dismissed by the handler. The `queryWaresPage` call inside `synchronized (this)` goes through `repository` and doesn't touch the factory at all. A test should check three things. Opening the screen issues the goods-detail request and the handler receives code 11. Decrementing a quantity of 1, whether from the list or from the selected SKU, sends `deleteCartItem` with that sku id and reports code 8. Tapping `headBtnSign` requests the store detail and reports code 9.